Some local variables in the paragraph details fragments use capitalized names (`Offset`, `Ends`, `Line`), which break Java naming conventions and read like types or fields. Rename them to lower camel case so the highlight and scroll code is consistent and easier to read, with no change in behavior.

In `removePreviousHighlighted`, the locals `Offset` and `Ends` hold the start of the previous highlight and the position just past the next ")" from there, taken via `plainQuranText.indexOf(")", Offset) + 1`. A `BackgroundColorSpan` with `Color.TRANSPARENT` is then laid over that range on `quranSpannable`. The capital letters look like class names, which is misleading next to real types such as `BackgroundColorSpan`. The bookmarks fragment has the same issue with `Line`. That variable is captured by the `Runnable` posted to `scrollView`, so it has to stay effectively final. Renaming it does not change that.

I'm keeping this to a pure rename: `offset`, `ends` and `line`. The `IndexOutOfBoundsException` handling, the transparent-overlay approach and the scroll logic stay as they are, and each new name has to be updated at every use site in its method. Nothing about runtime behavior changes, so no new test is needed. The existing highlight and scroll behavior should still work exactly as before.